After I add a perimeter alarm device from the alarm screen, the perimeter tab still shows the old list when I come back. The new device only appears after I pull to refresh or reopen the screen, so it looks as if the add failed, and people may add the same device twice. The perimeter list should update on its own once the add screen finishes saving, so the new device shows up right away. This should be covered by a test that goes through the real screens.

The perimeter tab on AlarmActivity is WorldFragment. Its initData calls loadData once, and after that the list only reloads through the swipe-refresh path. AddCaveatActivity saves the device and finishes. Returning to AlarmActivity does not rebuild the fragment, so nothing tells WorldFragment to fetch again. The add screen already seems to post a String event, "AddCaveatActivity", when it succeeds. I still need to confirm that in AddCaveatActivity. If it does, the other alarm tab probably already listens for it, and WorldFragment is the one that does not.

So I register WorldFragment with EventBus in initData and unregister it in onDestroy. I add a main-thread subscriber that calls loadData when the string equals "AddCaveatActivity". I could reload in onResume instead. That would refetch on every return to the screen, even when nothing changed, and it would fire twice on first start alongside initData. Listening for the same event that already exists keeps the refresh tied to a real add. The handler has to run on the main thread because loadData shows the spinner and touches views. The handler must also ignore any other strings posted on the bus.

The test opens SmartHomeActivity and taps rela_jtbj to reach AlarmActivity. It switches to the second tab and waits for the WorldFragment list to load one row. Then it opens AddCaveatActivity from menu_text, fills in name, device number and area, taps publish_but, and waits for the activity to finish. It uses the list reference it held before the add, and expects two rows with "卧室烟感" at position 1. That shows the same fragment reloaded without a manual refresh. The test needs a page helper from Screens that finds the fragment. I will add it if it is not there yet.